SubscribeUtil reads the SMS subscription content, number and description using preference keys built with a bare 0 as the subscription type. Nothing says that 0 means "subscribe by SMS", so the getters can quietly fall out of step with the code that writes those keys. The type should be named and shared so readers and writers agree.

Right now getSubscribeSMSContent, getSubscribeSMSNumber and getSubscribeSMSDesc each build their key by appending Integer.toString(0) to CMD_CONTENT, CMD_CODE or CMD_DESC. The 0 stands for the SMS subscription channel. I'll swap it for Globe.SUBSCRIBE_BY_SMS so the getters name the channel they mean. This matches the wider cleanup that moves the 30000/45000 timeouts into Globe and replaces the magic numbers in msg.what and notification.flags. I want a shared constant in Globe rather than a private one in SubscribeUtil, because whatever stores these preferences should probably use the same value. That writer still needs a look, since it may still append a literal.

The constant must equal 0. Otherwise the keys change and values already saved become unreadable, with each getter returning its "" default. A test should store values under CMD_CONTENT, CMD_CODE and CMD_DESC with suffix "0" and check that each getter returns them.